Our Compose and serialization code is cluttered with explicit casts the compiler does not need. One example is the cast of `Arrangement.INSTANCE.getTop()` to `Arrangement.Vertical` in the favorite-threads column. The casts add noise and hide the real types. They should go, with no change in behaviour.

In the favorite-threads column setup, `ColumnKt.columnMeasurePolicy` gets `Arrangement.INSTANCE.getTop()` wrapped in an explicit `(Arrangement.Vertical)` cast. Nearby serializers do the same kind of thing: they cast each `decodeNullableSerializableElement` result to `String` even though the deserialization strategy passed in is `StringSerializer.INSTANCE`. The cast on `getTop()` is probably redundant because its declared type already satisfies the parameter, so dropping it changes nothing at runtime. The call keeps its alignment, composer and the flags value 54.

Before removing it, I still need to check that `getTop()` really declares a type assignable to `Arrangement.Vertical`. If it returns something broader, like a combined horizontal-or-vertical type, javac would reject the call without the cast or pick a different overload. I am leaving the unused local `arrangement` alone for this change. A test that the file compiles and that the column still lays out its items top-aligned and centered is enough.